Leaving the gestures screen soon after it opens can crash it or leak a window, because the timed auto-dismiss of the mBDSDialog can fire after the activity is gone. Also, a shortcut popup's decision to open upward uses the wrong vertical position, so it can appear in the wrong place.

Today the mBDSDialog is dismissed only by a delayed Runnable scheduled 2000 ms after it is shown. onDestroy calls dismissPops() but leaves that dialog alone. If the user leaves before the delay ends, the window leaks on destroy. The Runnable then calls dismiss() unconditionally on a dialog whose window is already gone. I'll dismiss the dialog in onDestroy when it is non-null and showing. The Runnable will also check isShowing() first, so a later run does nothing. Removing the pending callback from its handler is the other option. But I'd need to check how that handler is held before relying on it, and the isShowing guard covers both orders regardless.

Separately, in the popup placement branch, isMoveUp is passed y0[i]. The showAtLocation offsets nearby are all computed from y, so the up/down decision should use y too. A test should destroy the activity within the 2000 ms and expect no crash or leak. It should also check that a popup near the bottom opens upward.